On the forgot-password screen, tapping "get code" again while a countdown is running, or while a send is still waiting on the server, sets off another request and builds another countdown timer. The old timer keeps ticking and writes to the same label. Repeat taps should do nothing until the current countdown ends or the send fails. After that the user should be able to request a code again.

Right now sendCode only checks that a phone number is present. After that it always builds a new CountDownTimer and assigns it to countDownTimer, overwriting any timer already there. The timer is built before the send and started only when the server accepts it, so a second tap during a request or a countdown makes a second request. A live timer can also end up orphaned while it keeps updating tvCode. The fix is to treat a non-null countDownTimer as "busy": sendCode does nothing unless countDownTimer is null, and the timer's onFinish sets the field to null. That way every exit path frees it up again. Those paths are natural expiry, the send-failure branch, and leaving the screen, the last two of which call onFinish by hand.

Those manual paths currently call onFinish before cancel. Once onFinish nulls the field, the following cancel would dereference null. So I swap them: cancel first, then onFinish. RegisterActivity and BindPhoneActivity repeat the same pattern, so they get the same guard and the same reordering. A test should show that a second tap while a send is pending or a countdown is running makes no second request. It should also show that after a failure or expiry, a tap sends again without a crash.